The coroutine factory and invoke methods in CachedJsonLoader are cluttered with throwaway local variables. Each one holds a cast argument or a copied field and is used exactly once. This makes the two switch branches harder to read and compare. The wanted outcome is the same behaviour, expressed more directly, so that the only real difference between the branches, the kind passed on, stands out.

At present, `invoke` casts `scope` to CoroutineScope and `continuation` to Continuation into named locals in each branch of the `resultKind` switch. It then passes them to `create` and calls `invokeSuspend(Unit.INSTANCE)`. Likewise, `create` copies `keySuffix` into `suffix` or `suffix1` before building a new CachedJsonLoader with kind 0 or 1. None of these locals is read more than once, and none guards against anything. The field is read once either way, and the casts happen at the same point. So I can inline them without changing what runs. Both `invoke` branches end up identical, which I keep for now rather than collapsing the switch. Merging them would be a separate, behaviour-adjacent decision.

In `create` the branches still differ in the final kind argument, 0 versus 1. That is exactly what I want to make visible. The comment noting that any nonzero kind is copied as 1 stays attached to that code. The same kind of cleanup applies to ApiRequest's factory method, where `method` and `repository` are copied into locals for no reason. A test should pin down that `create` preserves `expectedVersion`, `cacheOwner`, `keyPrefix`, `failure` and `keySuffix`. It should also check that a kind-0 instance yields kind 0 and any other kind yields 1.